In the code that loads message confirmations, the lambdas that read each JSON entry call their loop variable `range`, yet it holds a single integer position in the array. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `loadConfirmations`, both the "confirmaron" and "pendientes" arrays are read with `(0 until array.length()).map { range: Int -> ... }`. The parameter is one position in the array, not a range, and it is passed straight to `getJSONObject`. Calling it `range` invites a reader to think a slice or span is being handled. The fix is to rename it `index` in both lambdas. I keep the explicit `Int` type and the existing structure: the `optString`/`optLong` reads into `O4.i`, the `optString("nombre")` for pending entries, and the `expectedEpoch` guard before assignment to `confirmationDetails`.

A bigger refactor, such as a shared helper for walking a `JSONArray`, would also remove the duplication. I am holding that back so this stays a pure naming cleanup. Other files are being tidied at the same time, and nothing there depends on this lambda parameter. Behaviour is unchanged, so existing tests should pass as they are. The one point worth pinning is that both lists still map every element in order.